When an original card view is reused for a different card, it keeps layout left over from the previous one. The picture keeps its margins, the button keeps its minimum height, and a title hidden for a card without one stays hidden for the next card. A view that is detached and attached again, as a recycling list does, also stops fitting its texts before drawing. Every bind should start from the layout's own state, and text fitting should keep working after reattachment, so recycled timeline cards look the same as freshly inflated ones.

SmallPageOriView resets part of its state at the start of a bind. It makes the picture and its container visible, clears the compound drawables, and resets the content container's left and right margins and the info1 margins. It does not restore the title's visibility, the picture container's top, left and bottom margins, or the button's minimum height. Some card types, probably including the type 14 the new test starts from, change those values, and a type 0 card bound next inherits them. A card with only a desc probably hides the title, and nothing shows it again. I'll add these resets to the same reset block, next to the existing ones, rather than making each type branch undo what another branch did. That way one place describes the base layout.

The pre-draw listener is added once in initContent and removed in onDetachedFromWindow, so after reattachment it is gone for good. I'll add it again in onAttachedToWindow. Removing it first keeps the first attach, where initContent has already added it, from registering it twice. Registering it per bind instead would pile up listeners.

I'll add two tests to TimelineCardsTest. The first binds type 14, then type 0 with a picture, and asserts that the pic container's left, top and bottom margins are 0 and the button's minimum height is 0. It then binds a desc-only card followed by type 10 and expects the title to be VISIBLE. The second removes the view from its parent, rebinds, and lays it out at 300. It expects info2 to be GONE for a short type 2 card, and the desc to be GONE for a type 12 card whose content1 spans two lines. Both only hold if the listener fired after the view came back, which the layout helper probably brings about by attaching it again.